In MessagingFragment, the two response handlers name the parsed server reply `geResponse`. The name is unclear and tells the reader nothing about what the object holds. Related fragments also use inconsistent or cryptic local names. I want these handlers to use a descriptive name that says the object is the parsed JSON response, so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

Each of the two response callbacks in MessagingFragment builds a JSONObject from the raw response string. It reads "StatusCode" from it and parses further only when the code equals Utility.STATUS_SUCCESS. In that case it checks that "Data" is non-null and takes the "Data" object, then looks for "Value". The local holding that parsed object is called `geResponse`. The name is unclear, and someone scanning the parsing logic has to stop and work out what it refers to. I'll rename it to `jsonResponse`, which matches the naming I'm adopting in IdealPartnerFragment's response handling. That keeps the fragments consistent, and there's no need to invent a new term.

This is purely a local rename inside each try block. I don't introduce a helper to share the status-and-Data parsing between the two handlers. Pulling that out would change structure beyond what a readability pass needs. The rename has to cover every use within each block: the getInt call, the get("Data") check and the getJSONObject call. Otherwise compilation breaks, so a clean build is the real check. The keys read and the status comparison are unchanged, so any existing tests should pass unchanged.